The predicate on SDMMainActivity that decides whether the rate dialog appears has a name that reads like an action that shows it, not like a yes/no check. Subclasses override it, so the name misleads them. It should read clearly as a question, with behaviour unchanged.

Today `showRateDialog()` only returns a boolean. It is true when the user settings say the app is not yet rated and the launch count modulo 15 equals 3. The resume path calls it, and when it is true that path calls `SDMViewUtils.showEvaluateDialog`. Otherwise it falls through to the reminder check. Because the name sounds like it opens the dialog, `if (showRateDialog())` reads oddly. Someone overriding it could assume it has side effects. I'm renaming it to `shouldShowRateDialog()` and keeping the body, the `protected` visibility, the javadoc and the modulo logic exactly as they are.

Since this is a protected hook, every override has to be renamed too. `MainActivity` returns false to suppress the dialog. If I missed it, its `@Override` would stop compiling. Without that annotation, the override would silently stop taking effect and the dialog would reappear. I still need to search the project for other subclasses or callers of the old name. A test should confirm that the override still suppresses the dialog and that the base class still returns true on count 3 when unrated.